In the company list, if I pick a distance filter such as "10 公里内" and the region is then changed from another page, the list reloads for the new region but keeps the old distance limit. Companies outside that radius of the new centre quietly disappear, even though the distance I chose belonged to the old location. When the region changes, the distance choice should be dropped so the list shows every company in the new region. A test should cover the case where the region is changed elsewhere while the distance filter is set.

When CompanyListFragment hears that the region has changed, its handler stores the new region in mRegion. It puts it into mFilterView at slot 8, removes filter data 18, and calls refreshWithAnim. It does not touch mCheckedDistance, so the distance the user picked earlier stays in effect. A radius chosen around one point then keeps limiting the results around a new centre. In practice, companies that clearly belong to the new region but lie beyond the old radius go missing, and nothing on screen tells the user why.

The fix is to set mCheckedDistance to null in that same handler, next to the other filter resets, before the refresh runs. I could instead recompute or keep the distance against the new centre. But the user picked that radius in the context of the old location, and this handler already clears related filter state, so clearing is the consistent choice. One thing still needs a look: whether the distance filter's visible label in mFilterView also resets. If it doesn't, the header could still say "10 公里内" while no distance applies. Removing slot 18 may already cover that, but I haven't confirmed it.

For the test, CompanyCardActivityTest gets a small helper called play. It feeds scripted lines to StartApp.run and runs a callback just before the last line, which stands in for another page firing RegionUtil.postRegionChangedEvent. The scenario registers a company near 22.72, 114.25, roughly 28 km from central 深圳. It then chooses "距离" and "10 公里内" and changes the region to 深圳市 at 22.54, 114.06. The final "企业" screen must list 深圳龙岗机械有限公司. Today that company would be filtered out by the leftover 10 km limit.